The music tab's view model is still called MusicSearchViewModel, yet it now holds all of the tab's state: search, playlists, discovery and detail views. The name misleads anyone reading or changing the code. Rename it to match what it does, and keep the playlist dialog and the other screens working against it.

The Kotlin view model behind the music tab keeps every list in one state flow. Search is only one part of it, and it is about to take on more, such as opening remote hot playlists into the detail tab. I'm renaming the class to MusicViewModel. In this Java dialog listener, both the create-playlist branch and the edit-title/description branch hold the result of activity.getViewModel() in a variable typed MusicSearchViewModel, so those two declarations must become MusicViewModel or the file won't compile. I'm leaving the local variable names as searchViewModel. Changing them is cosmetic, and keeping them keeps this edit small.

The activity's getViewModel() return type and any other Java or Kotlin references to the old name have to change as well. I still need to check for ViewModelProvider lookups and any tests that name the class. The behaviour of the PlaylistCallback and BooleanCallback paths should stay the same. A build, plus checks that creating and editing a playlist still update the state, pin this down.